Replaying recent announcements by tapping respeak only plays the last message reliably. Each queued message cuts off the one before it, because the speech engine may not report that it is still speaking. Every recent message should play in full, in order, one after another.

Today speak(boolean) takes the next message and callback off the queues and passes them to the engine with QUEUE_FLUSH. The old comment assumed ordering came from our own queues and noted that flushing cut off anything still playing. That breaks when respeak feeds several messages in a row. The engine's isSpeaking may not yet report the previous utterance, so each flush silences it. The fix is to pass QUEUE_ADD, so the engine lets anything still playing finish. I could also try to gate on isSpeaking, but that is the unreliable signal that causes the problem. stop() clears our queues and silences the engine, so interrupting playback still works without flush.

While I am here, the public entry points that touch the shared queues (both speak overloads, respeak, stop, destruct) should be synchronized. The language should move into onInit, since the engine is not ready in the constructor. The test speaks two incidents, calls respeak, and pins the spoken list as both messages twice, in order. It also asserts that the last queue mode is QUEUE_ADD.